The configuration activities each override a method called getRequestCode() and pass `requestCode` as the first title to every state they register. Despite its name, the value is only the screen's title string resource. The calibration screen even has a comment saying the request code "serves as the first title" of every state. Anyone reading this expects an activity-result request code and then wonders why a string id is used as one. Please rename the concept so the name says what it is: the screen's top title resource. Titles, states and behaviour must stay exactly as they are.

Today CalibrationActivity overrides getRequestCode() from BaseConfigurationActivity and returns R.string.calibration_context_title. The KDoc explains that this string resource id is the request code and also the first title of every state definition. Everything downstream reads the Kotlin property `requestCode`. That includes the StateDefinitionBuilder calls in the preparation and review states, and the long run of notifyStatus registrations for READY, READING, the converter states, WRITING and the many error states. All of them pass it as the first argument to setTitles or withTitleResources. TrendingActivity has the same shape, with a comment saying the title resource "doubles as the request code".

The problem is naming, not behaviour. A value called requestCode in an Android activity looks like a startActivityForResult code, so readers mistrust it or misuse it. In every use I can see, it is only ever a title. I'll call it getTitleRes(), which Kotlin exposes as `titleRes`, so the name states its real role.

An alternative would be to keep getRequestCode() and add a titleRes alias next to it. That keeps two names for one value and leaves the confusion in place. Since every call site treats it purely as a title, a straight rename is cleaner. The one thing I still need to check in the base classes is whether the int is also used as a real request code somewhere, for example in startActivityForResult or onActivityResult. If it is, that use needs its own separate value rather than silently inheriting a title id. I'll look before finishing.

The rename has to land everywhere at once, or the build breaks. The abstract or open declaration in the base hierarchy needs to change. Judging by MidActivationActivity, which extends ActivityHost and also reads `requestCode`, that declaration probably sits in ActivityHost or somewhere above it. Then every override and reader has to follow: CalibrationActivity, TrendingActivity, MidActivationActivity, DigitalOwnershipWorkflowActivity (a DeviceConfigActivity) and whatever other subclasses exist. In CalibrationActivity I'll rewrite the KDoc to say simply that the value serves as the first title of every state definition. In TrendingActivity I'll drop the now-misleading comment. Java callers, if any, would use getTitleRes() directly, so I need to grep for getRequestCode across Java as well as Kotlin.

Edge cases are small. CalibrationActivity registers CONVERTER_UPDATE twice with identical content. That is pre-existing and unrelated, so I'll leave it alone. ERROR_EEPROM_UNINITIALIZED pairs the title with R.string.empty; only the first argument's name changes there. In MidActivationActivity the ERROR_POWER_ON title second argument is a message string. That is also unchanged by this work. Nothing about the order of arguments to setTitles or withTitleResources changes, only the identifier supplying the first one.

For testing, a rename can't be pinned down by logic, but it can be checked. The project should compile with no remaining references to getRequestCode or requestCode used as a title. A UI or unit check on CalibrationActivity should confirm that a registered state, for example READY, still shows calibration_context_title as its first title and calibration_ready_title as its second. The TrendingActivity idle state should likewise still show trending_screen_title with the configuration subtitle.